When pulling to refresh or switching to another tab on the equipment screen, the list should empty right away and then show only the newly loaded goods. Today old items can stay on screen, or the list may behave oddly, until new data arrives.

Both in onRefreshData and in the tab-selection handler, the code clears goodsList, calls notifyDataSetChanged on vipGoodsDetailNewRecommendGoodsAdapter, resets currePage to 1, and requests the first page through getMemberPro. The adapter's setNewData method suggests a BaseQuickAdapter-style class. Such an adapter probably keeps its own data reference and its own load-more state. If it was last given a different list, clearing goodsList never reaches what it renders, and a bare notifyDataSetChanged also leaves any "load more finished" state from the previous tab or page in place.

Calling setNewData(goodsList) instead rebinds the adapter to the emptied list and lets it reset its internal state. It is also the adapter's intended entry point for replacing data. I apply it in both places, since both clear the list the same way. I still need to check that the success callback of getMemberPro fills goodsList in a way that works with the adapter holding that same list, so items are not duplicated or lost. A test should switch tabs and refresh after reaching the last page, then check that the list starts empty, shows only page-one items for the new tab, and can load more again.